The view binding for the control screen looks its layout and view ids up through a `ResourceIds` class rather than the app's generated `R` class. The layout is even reached through a `Mipmap` group instead of a layout group. Sibling bindings have the same problem, and their naming is inconsistent. Any drift between those constants and the real XML either breaks inflation or makes `bind()` report a view as missing. The bindings should reference the layout and ids that the resource compiler generates from the XML, so they always match the real resources. Behaviour should otherwise stay the same.

Today `ControlScreenBinding.inflate` inflates `ResourceIds.Mipmap.control_screen`. `bind()` then walks a labelled `missingId` block and fills `id` from `ResourceIds.Id.*` before each `ViewBindings.findChildViewById` call. Required views break out to the single error path when they are not found. A handful of views are deliberately optional and never break: app_bar, collapsing_toolbar, guideline, spacer, footer_spacer, toolbar, and the nav_panel include. The structure itself is fine. What is fragile is where every integer comes from.

The cause is the constants class. `inflate` passes the id to `LayoutInflater.inflate`, which needs a layout resource, yet the code asks a mipmap group for it. If that value is not the layout's real id, inflation fails or produces the wrong tree. The `Id` constants are only correct if someone keeps them in step with the XML by hand. That is probably what happens, since the sibling bindings disagree on naming. One uses camelCase such as `contextBar` and `guidesFragment` under `Mipmap`, another uses `ResourceIds.Layout.detail_screen`, and the XML ids are snake_case. The compiler-generated `R` class is always derived from the resources. A renamed or deleted id then becomes a compile error instead of a runtime missing-view failure.

I could leave `ResourceIds` in place and just correct the group name for the layout. That keeps a second source of truth that can rot again. Pointing straight at `R` removes the duplication. `CoordinatorScreenBinding` spells the class out fully qualified at each use; here I import `com.bradavex.starcool.R` and use `R.layout.control_screen` and `R.id.*`, which reads better across two dozen lookups. The names already match the snake_case XML ids in this file, so each reference maps one to one. This is unlike the guides binding, where every camelCase name has to be translated.

Nothing about control flow should move. The lookup order stays as it is, so the first missing required view is still the one reported. The optional views keep their lack of a break, and `navPanelBinding` is still built only when the include exists. The nested bindings for header, toolbar_panel, chart_panel, summary_panel, footer_panel and nav_panel still bind against whatever view carries that id. The inflate comment about never attaching through the inflater also stays true. The error path probably turns `id` into a resource name for its message. With real `R` ids that name should now resolve to the actual entry.

Beyond this file, every binding that references `ResourceIds` needs the same treatment, including the guides, detail and coordinator bindings. Once nothing references `ResourceIds` any more, whether the class can go or still serves other callers needs a look. I also need to confirm that each `R.id` name I use actually exists in the layout. `header`, `nav_panel` and `toolbar_panel` are include ids and must be declared on the include tags, and the compiler will tell me if any is wrong.

A test should inflate the control screen through `inflate` and assert that it returns a non-null binding whose root is the inflated layout. It should check that every required field is populated, and that a variant without the app bar or nav panel leaves those fields null rather than throwing. Binding a view tree that lacks a required id such as `context_bar` should still throw, with a message that names that id. The build succeeding with no `ResourceIds` references is itself part of the guarantee.